Screens built on the action-bar base activity get a broken audio repository: it is created before the activity reference it receives has been set, so it is handed null. These screens also cannot reach the shared player, a context or a dialog the way screens on the fragment base activity can. Both bases should give subclasses the same working members.

In `onCreate`, `BaseActionActivity` runs `new AudioRepository(self)` one line before `self = this`. On a fresh activity `self` is still null at that point, so the repository gets a null activity, and anything it does with it later will likely fail. The fix is to assign `self` first and build the repository after. I could pass `this` straight in, but I'll keep using `self` so it matches `BaseActivity`, which already assigns `self` before building its repository and getting its player.

`BaseActivity` gives subclasses a `Player` from `Player.getInstance(self)`, and it now names its repository `playController`. I'll give the action-bar base the same shared player, obtained after `self` is set, plus `context` and `dialog` fields so code written against one base also works on the other. Subclasses that may declare their own fields with these names still need a look for shadowing. A test should check that after `onCreate` the repository was built with the activity itself, not null, and that the player is the same instance `Player.getInstance` returns.